FeedPresenter still takes an AnalyticsTracker2 for its analytics dependency. The feed needs to report through Analytics4 instead, so presenter construction and the fragment that builds it have to use the same tracker type. Otherwise the two no longer match and the feed screen cannot be wired up.

FeedPresenter is constructed with a context, a CropScope router, an analytics tracker typed as AnalyticsTracker2, a MediaManager, a BitmapLoader2 and a ShapeRenderer, each held in a @JvmField. The feed is moving to Analytics4. The fragment action that builds the presenter reads fragment.analytics into a local, and that local has to become Analytics4 too, or the arguments won't line up. The cleanest fix is to change the constructor parameter type and the import. I won't keep both types or add an adapter. The presenter only holds the tracker, so that keeps one tracker per screen.

Other places still need a look. The fragment's own analytics field must probably become Analytics4. Any DI module that provides the tracker must do the same. Every call the presenter makes on analytics must exist on Analytics4 with a matching signature. I should also check whether AnalyticsTracker2 is still used anywhere else. A test should build FeedPresenter with an Analytics4 instance and check that the feed events it fires reach that tracker.